Call sites that pick gender-specific content, such as the VIP upload empty view's stock avatars, rely on the cryptic `b$1$$ExternalSyntheticOutline0.m$1()`. Readers cannot tell that it asks whether the current user is male. The check should read clearly and behave exactly as it does today.

In `UploadPhotoVipStatusFragment`, the empty view loads eight stock photos, `upload_vip_stock_1` to `upload_vip_stock_8`. A boolean named `isMale` chooses between them: when it is true, the female stock avatars are used, and otherwise the male ones. That boolean comes from `b$1$$ExternalSyntheticOutline0.m$1()`, whose name says nothing about gender. The same unclear call drives similar choices in other screens, including the gift popup, the popularity boost image, the bomb title, the onboarding age title, the top beauty title, the comment avatar placeholder and the crush tab. So I want one readably named entry point, `AdsHelper.isMale()`, that all of these call sites can share.

The replacement must keep the exact truth value so that no screen flips gender. I will probably have it delegate to the existing check rather than rewrite the logic. That is still worth confirming.

In this file I keep the old import, because other code here may still use that class. I need to check that before dropping it.

A test should cover both branches, true and false, and confirm that the stock drawable ids chosen are the same as before.